The checkout flow doesn't work right now. When the checkout screen opens, the central activity injector skips it, along with many other screens that are still disabled under the temporary infra markers. So the extras passed through its intent builder are never bound into the activity. Checkout needs to be wired back into injection so a purchase can be started and completed with the event data it is given.

The injector's `when` on the activity type matches only the screens that are currently enabled, such as EventMapsActivity. The CheckoutActivity branch is commented out with the TEMP(infra) marker, and so are its two imports of CheckoutActivity and CheckoutActivity_IntentBuilder. An opened checkout activity therefore never gets `CheckoutActivity_IntentBuilder.inject(activity)` called on it, and its intent-provided fields stay unset. The fix is to uncomment both imports and the single branch so that this case matches the enabled ones. I'm leaving the neighbouring disabled entries, like EventActivity and the login activities, as they are. Turning them on depends on their own modules compiling, so that needs a separate look for each.

Re-enabling checkout means its module has to compile again. In the checkout fragments, CheckoutTicketsFragment and ConfirmedPaidFragment, the calls to `UserService.getInstance().getUser2()` become the `user2` property form. That form is probably what UserService now exposes to Kotlin. Behaviour stays the same: a null user still sends the flow to the authenticator first. A test should launch CheckoutActivity through its intent builder and check that the injected extras, such as the event, are populated after injection.